In the stock opname item list, rows are recycled and keep stale state from whatever row they showed before. A row whose warehouse code has no match can show a previous row's warehouse name. A row whose hasil is null or non-numeric can keep a previous row's green or red background. Each row should show only its own data: no warehouse text and no colour when these values are missing.

Right now the bind sets the date picker, the quantity text and the text watchers for each row, but it never resets spGudang. The warehouse name is only written by getDataGudangSebelumnya. That method looks the code up through indexOf on AddStockOpNameActivity.gudangList, and get(-1) throws when nothing matches. The exception is caught and nothing is written, so a recycled holder keeps the last warehouse it displayed. The background works the same way. Integer.parseInt on getHasil() sets green above zero and red at zero or below, but the catch block is empty, so a null or non-numeric hasil leaves the old colour. Both problems come from ViewHolder reuse.

I'll clear spGudang with setText("") next to the other setText calls. These all run before addTextWatcher, so the clear does not fire the watchers. I'm resetting it once in bind rather than inside getDataGudangSebelumnya's catch because that covers every path, including cases where the lookup never runs. getDataGudangSebelumnya is probably called later in bind; that needs a look. In the parse catch I'll call setBackground(null). I should check whether the item layout defines a background of its own, because null would remove it. The comments need updating too.

Tests: rebind a holder from a green row to a row with null hasil and expect no background. Rebind from a row with a known warehouse to one with an unknown code and expect empty text.